The drive-route search callback in the nearby-invite map screen compares its error code against a bare 1000. Readers have to know that this means AMap's success code. The check should state its meaning through the SDK's named success constant, consistent with the other map screens getting the same cleanup.

In MapPassengerNearByInviteActivity's drive-route callback, the code calls aMap.clear() first. It then treats the search as successful only when errorCode == 1000, and only in that case does it look at result.getPaths() and store mDriveRouteResult. The literal is correct, but it is a magic number: the comment has to explain it, and nothing links it to the SDK. AMapException in com.amap.api.services.core exposes CODE_AMAP_SUCCESS for exactly this value. Comparing against that constant keeps the behaviour identical and makes the intent plain. I'm making the same substitution in the sibling invite activity and the geocode callback so they all read the same way.

The change needs the AMapException import, and I'll keep the comment mentioning 1000 so the raw value stays searchable. The null checks and empty-path handling stay as they are. Behaviour doesn't change, so a test only needs to confirm that a 1000 result still draws the first path and that any other code doesn't.